The general AppUtils helper currently owns the logic that picks a home-screen widget's layout from its size. That ties a catch-all utility to every widget class. The size choice should live with widget code, so AppUtils no longer depends on widget types, while widgets pick layouts exactly as they do now.

In BaseWidget, the layout for an appWidgetId comes from AppUtils.chooseBannerSize. It is given the context, the WidgetInfo saved for that id in onAppWidgetOptionsChanged, and createModel(context) as the default. The 4x1, 4x2, 2x2 and 4x4 update tasks make the same call. Because of that, AppUtils pulls in AdSize, AdSizeSmall, AdSizeLarge, Widget4x2 and Widget4x4. AppUtils also carries unrelated queue helpers such as addToQueue, play, playNext and queueIds. So I am moving the size chooser into its own small holder in app.velvetec, and the queue helpers are being split out as well. I am not keeping a forwarding method on AppUtils, because that would keep the widget dependency I want to drop. Every caller changes only its import and call site, and I still need to check for any remaining AppUtils users.

The selection logic itself should not change. A null widgetInfo returns the default instance. A default that is Widget4x4 also comes back untouched. A small default becomes Widget4x4 at a minimum of 300x300, Widget4x2 at 300x140, and a fresh small instance at 300x62. A large default follows the same first two steps and becomes a fresh large instance at 140x140. A Widget4x2 default can only move up to Widget4x4, or be rebuilt as a fresh Widget4x2 at 300x140. Tests should cover each of these thresholds. They should also check that an undersized widget gets back the same instance it passed in.